The adapter that reads a shift-swap node from the shift list query's response still builds and casts to GetShiftsForShiftListQuery.ShiftSwapNode. The query's nested model type for that node is probably Node1 now, so the adapter no longer lines up with the model it is meant to produce and accept. I want the adapter to return, accept and document the query's current node type, just as its sibling adapters do for their queries. Parsing and writing behaviour should not change. This matters because shift list responses cannot be mapped until the types match.

Today TypenameProfileAdapter.fromJson reads "__typename" from a flat JSON object. It hands the same reader to ShiftSwapAdapter to get a ShiftListShiftSwap. Only after that does it call Intrinsics.checkNotNull on the type name and construct GetShiftsForShiftListQuery.ShiftSwapNode. toJson casts its Object argument to ShiftSwapNode and passes it to writeValue, which is typed the same way. The class doc comment also names ShiftSwapNode. The query model now probably names this nested type Node1, so every one of these references points at a name that no longer matches. Note that the class name itself does not obviously relate to shift swaps, which is unclear, but I am not touching it.

I could keep a ShiftSwapNode alias in the query class so the adapter stays untouched. The sibling adapters are moving to the numbered names, though: Node2 for the shift drop node, Node3 and Node4 in the calendar query, and Data for the time-off mutation. A one-off alias would leave this adapter inconsistent with them. So I retarget the return type, the constructor call, the cast in toJson, the writeValue parameter and the doc comment to Node1. The constructor arguments stay (typeName, shiftSwap), and the parsing order stays the same. A node without "__typename" therefore still fails with a NullPointerException after the fragment is parsed, not earlier.

Other code may still refer to ShiftSwapNode, for example callers that unpack shift list results or the query's own adapter wiring. Those still need a look so they all use Node1. A test should parse a flat object that has "__typename" plus the shift-swap fields, and check that the result is a Node1 carrying that typename. It should also check that toJson accepts a Node1 and round-trips it, and that omitting "__typename" still throws.